The bean that holds one row of a watchlist ("自选") quote is called AttributeRecord, and its doc comment calls it standard contract basic info. Both are misleading. It should be named and described as what it is, an instrument quote row, so readers of the parser, adapter and tests stop being misled.

Today ResponseParser.parseInstrumentQuotes returns a List of AttributeRecord, which is a bean with 25 generic fields, attrA through attrY. OptionalFragment, OptionalListAdapter and PlaceholderFiller all treat it as a quote row, so the generic name and the "标准合约基本信息" comment say nothing true about it. I'll rename the class to InstrumentQuote in the bean package and change its comment to describe a single watchlist quote row. I'm keeping the attrX accessors as they are. Renaming 25 fields would touch every call site and the adapter's column mapping for no gain in this step.

Every place that names the type has to follow: the parser signature and its record construction, PlaceholderFiller.fill, the fragment's lists and placeholder rows, the adapter's items and constructor, and the imports. Parsing behaviour does not change. In the test for a truncated payload, only the declared list type changes. It should still expect one "--" placeholder row for the requested id.